Event sync and lifecycle registration each build their own request by hand: the URL, a JSON body with sdkContext, and the network post. This repeats what the existing request path already does, so the two can drift from the other server calls. They should go through the same request path as the other calls to the payment server.

Today `EventStore.sync` reads the stored JSON array from `EventPreferences` and returns early when it is empty. It then builds a `JsonBacked` body holding "events" and the `SdkContext` JSON. It builds the URL with `UrlBuilder` under the B2B PG sub-path plus "/v2/sdk/events" and posts through `NetworkService` with `PaymentHelper.authorization`. `SdkSession.register` does the same thing for "/v2/sdk/register", except that it posts with an empty header map. `ApiRequest` already owns URL building and a base `body()`, which probably adds sdkContext. So the clean fix is two more subclasses, one for events and one for register, that only add their own field.

`PaymentHelper.call` cannot be reused as it is. It launches its own coroutine and passes only the body string to the callback. `sync` is suspend and needs `isSuccess` and `responseCode` so it can throw and keep the stored events. So I want a suspending `post` that returns the `NetworkResponseV2`, and `call` should delegate to it. One catch is that `register` would now send the Authorization header instead of none. I need to check that `authorization` behaves when no token exists yet at registration time.

Tests should pin down that:
- the events request posts to "/v2/sdk/events" with "events" and sdkContext in the body;
- a failed response still throws with the response code;
- the register body carries the event name.